The gallery's camera button has a permission prompt, but nothing checks how it behaves when the user keeps refusing. If the camera permission is denied with "don't ask again", the gallery should stop prompting instead of opening the system dialog over and over. The home screen's storage prompt already has a check for this behaviour. The gallery needs the same one: a re-ask while a rationale still applies, and silence once the denial is final.

The home screen's storage prompt is covered by a test in HomeJobsTest. That test uses a small `answer` helper, which plays the system permission dialog: it takes the activity's newest started-for-result request and feeds back a result. The helper lives inside HomeJobsTest, so the gallery tests cannot reach it. I want it shared, so I move it to HomeScreenTest and call `HomeScreenTest.answer` from both places. One thing needs a look: the helper currently fills the permission-names extra with READ_EXTERNAL_STORAGE only. For a camera request it probably has to report the camera permission instead, or at least the gallery's result handling must not depend on that name. The gallery's own camera-permission handling in GalleryActivityNew also needs checking, and it may have to change to stop at a final denial.

The new gallery test opens the gallery through `MergeFlowTest.openGallery` and marks the camera as still deserving a rationale. It then clicks `cameraBtn` and denies. At that point the gallery should have asked again, with the last requested permission carrying request code 12. Next, the test turns the rationale off, which is how "denied for good" looks to the app, and denies once more. It then asserts that no further activity-for-result was started. The case that matters is the second denial: a naive handler would re-request unconditionally and loop the user back into the dialog.